When the floating button is minimized, the touch that restores it leaves the previous gesture's start position in place. The release handler then decides tap versus drag from stale coordinates, so a restore tap can be judged wrongly. Every gesture should be measured from where it actually began.

In the ACTION_DOWN branch of GrFloatViewOntouch's onTouch, lastX and lastY get the raw touch position only after the mIsFloatSmall check. When the button is minimized, that branch restores it (the 10021 message), sets mIsSendMsg to false and returns true before the coordinates are updated. Any later handling that compares against lastX and lastY, probably the tap-or-drag decision on ACTION_UP, then measures against wherever the previous gesture started. A small movement can look like a large drag, and the reverse can happen too.

The fix is to record lastX and lastY first thing on ACTION_DOWN, before the minimized early return, so both paths share one start point. I prefer this to duplicating the assignments inside the mIsFloatSmall block because one assignment site can't drift. The early return and the mIsSendMsg handling stay the same. A test should minimize the button, touch down at one spot, and check that lastX and lastY match that spot.